EditNotes reads its row id under a hard-coded "row_id" key and passes a bare 0 as the toast duration. These literals should match the keys and named constants used by the other note screens, so that a renamed key cannot silently break editing.

Right now EditNotes takes the row id with getIntent().getExtras().getLong("row_id"), which only works as long as every caller spells the key the same way. ShowNotes builds the edit intent, and I'm moving it to Note.ROW_ID, so EditNotes has to read through Note.ROW_ID as well. If the two drift apart, getLong quietly returns 0 and the save goes to the wrong row. The existing comment still holds: a missing extras bundle throws. The toasts pass a literal 0, which is Toast.LENGTH_SHORT. I'm naming the constant so the intent is clear, and behaviour stays the same.

I'm leaving the "TITLE" and "TEXT" extras that ShowNotes sends alone. That key pair is shared between the two screens and should be tidied as a pair later. A test should launch EditNotes from ShowNotes and check that the edit is saved to the same rowID that was shown.